The settings class has no way to read three user preferences: whether shake is enabled, whether the map runs in heading-up (track) mode, and whether the scale auto-zooms. Other code needs to query these stored choices consistently. Each should default to off when unset.

The settings class already wraps SharedPreferences for other values. It opens the "configure" preferences file in MODE_PRIVATE on each call and reads one key. There is no reader for the shake toggle, the track (heading-up) mode, or auto-zoom. So callers would have to open the preferences themselves and repeat the key strings, and those strings could drift apart. I'll add three boolean getters in the same style: isShakeEnabled, getTrackMode and getAutoZoom. They read the keys "shake", "track_mode" and "auto_zoom", and each defaults to false.

I'll match the existing pattern and fetch the preferences on each call instead of caching them. That keeps the class uniform. These are read-only accessors, and the keys are probably written by a preference screen somewhere, so I still need to check that the writer uses exactly these key names and stores booleans. If it stores another type, getBoolean would throw. A test should check that each getter returns false on fresh preferences and returns true after the matching key is set to true.